The button-zoning product view (OrderPaymentView) no longer builds against the current shared code. The Epoxy base now hands out a generic ViewBindingHolder, the layout binding and its view ids have new names, and postClick lives in a different package. The snap helper it relies on has an unclear name and call. The impression call still passes named fields that the tracking sink no longer takes. The wanted outcome is that the module compiles and the view behaves as before: the tag row, the paged product grid, the page indicator, product clicks and impression events.

Right now OrderPaymentView binds a HorizontalScrollBinding through a raw ViewBindingHolder. It reaches its views as scrollView, frameLayout, textOne and textTwo. It snaps its horizontal RecyclerView with a helper typed z_2, attached through a method named a, and imports postClick from util. The sibling models I'm updating at the same time (TotalCountModel, GapColorBaseModel, the new delivery detail item) have already moved to a non-generic CoroutineEpoxyModel whose createHolder, onBindHolder and onUnbindHolder take or return ViewBindingHolder<*>. This model already extends the non-generic base, so what breaks is the holder signatures, the binding class and the view accessors. I'll move those three overrides to ViewBindingHolder<*> and cast holder.binding to ViewButtonZoingProductBinding. That is the binding this layout now generates, misspelling included.

The view ids map one to one. The tag scroller becomes scrollTagButton, the pager container becomes flPagerZone, and the current and total page labels become tvPageIndex and tvTotalPage. On CustomHorizontalScrollView I'll call setNotLeftFadingEdge and setOnScrollChanged directly instead of using property syntax. Those setters are probably Java-style methods Kotlin won't treat as a property here, which is worth checking on the view class. The snap helper is a pager-style snap between pages, so I'll use androidx PagerSnapHelper and its attachToRecyclerView instead of the unclear z_2 and a. SnapPositionListener takes the helper as its first argument. I still need to confirm it accepts a PagerSnapHelper, or a general SnapHelper, rather than the old type. The postClick import moves to app.extensions.

Two call sites need a closer look. The product click lambda from ZoningProductAdapter now delivers a location that isn't a String. I'll pass location.toString() into onProductClick, because ZoningListener still declares location as String. I should check what that type is, so the string comes out readable rather than an object dump. The impression send no longer accepts the named parameters I pass today. The sink's send seems to take a long positional list now, judging by how RoundProductEpoxyItem calls its defaults helper. So I'll pass the values in order. That means eventName, then category, subName, name, the tag name as subCategory, three nulls, the position, the productId, and nulls for the rest. That drops orderId, orderingId, productCode, zoningId and the impression tracker from this event. I need to check each slot against the sink's declaration, because a slot error only shows up in analytics.

The paging logic itself stays as it is. onPositionChanged still wraps the infinite-style list by jumping back to the middle band. updatePageIndicator still computes pages as size/6 rounded up and capped at 10, and shows currentPage − pageStart + 1. updateProductButtons still parses tvPageIndex back into a number, so the indicator still has to be updated before it runs. The fragile spots are unchanged. The modulo by columns needs columns of at least 1. The saved page string goes through toInt(). The indicator update is wrapped in a catch-all that hides failures. I'm renaming the comments to the new ids so they stay truthful, and I'm not changing that behaviour.

I chose a straight rename and signature migration over reworking the page state. The same base-class move is happening across many models, and keeping each one mechanical keeps the risk low. Holding the page number in a field instead of reading it back from the TextView would be nicer, but it is a separate change.

A test should bind the model with a few tags and a known column count. It should check that tvTotalPage and tvPageIndex show the expected values after scrolling to a page inside a tag. It should check that a product click reaches the listener with a readable location string and the right index. It should also capture one impression from the sink and assert that the event name, category, tag name, position and productId land in the intended slots.